Recipe images do not show on the recipe screen, in the enlarged image dialog, or in the recipe and search lists. The lookup that maps a recipe id to its mipmap image comes back empty. Each recipe should show its own picture wherever it appears.

Right now RecipeActivity finds a recipe's image by calling getResources().getIdentifier with the name "@mipmap/" plus recipe.getId(), type "mipmap" and the app's package. The result goes straight into setImageResource. The same call builds the ImageView in the click-to-enlarge AlertDialog. The leading "@" is XML reference syntax, not part of a resource name. The resolver probably does not strip it, at least in the Robolectric environment the new tests run under, so getIdentifier returns 0 and the view shows nothing. No error is raised, because getIdentifier returns 0, as the comment says, when no such resource exists.

The smallest fix is to drop the "@" and pass "mipmap/" plus the id. That keeps the existing type-and-package arguments and the convention that images are named after recipe ids. The same call appears in RecyclerViewAdapter and SearchViewAdapter, so both need the same edit, or list and search thumbnails stay blank. A test should open the first breakfast recipe and check that the recipe_image drawable was created from R.mipmap.omlet, not from 0. It should also click that image and check that the dialog shows.